When encrypting or decrypting a file fails partway, the cipher helper only prints the stack trace and still hands back an output file that is partial or corrupt. Callers cannot tell that it failed. A failure should leave no output behind and should come back as no result, not as a broken file.

Both file-processing methods in FileCipher wrap the stream loop in a catch that calls printStackTrace and nothing else. The finally closes the streams quietly, and the method then returns outputFile whether or not the copy finished. The cipher factory behaves the same way: if c.init throws, the exception is only printed and a Cipher that was never initialised is returned. Later reads then fail deep inside the stream code, where the cause is harder to see. I'll have the factory throw an IllegalStateException that wraps the cause. Each method's catch will then pick it up, and it no longer turns into a silently wrong result.

In each catch, if the output stream was opened (out in the first method, fos in the second), I delete outputFile. Then I null outputFile so the caller gets null and not a truncated file. In the second method I also close the cipher output stream explicitly inside the try. As I read it, that flushes the final block there, so a padding error hits the catch and is not swallowed by closeQuietly. Callers probably need a look, since they must now handle null. A test should force a bad key and check that null comes back and that no file is left on disk.